Picking "attributes" for a pet in the pet list does not show its attributes: the package screen treats that choice like the pet's equipment and opens the equipment beside the bag. There are also no labels for a pet's attribute rows. The equipment screen does not carry the pet's name as its title either. The attributes choice should open a full-screen, scrollable list of the pet's labelled attributes, with the pet's name as the title. Going back to the pet list must leave the list scrolling as before, so that another pet can still be picked. The equipment choice should show the pet's name too.

Today the package screen opener handles types 0 to 6 and 9 on their own. Types 7 and 8 both land in the default branch, which sets the top pack to s_PetEquipPack and places the bag beside it. The doc comment even says "7 and 8 a pet's equipment". The paint switch has no case for 7, so nothing pet-specific is drawn. The pet menu's attributes entry opens type 7, so it ends up on the equipment screen. No label table exists for a pet's rows, so even a dedicated painter would have nothing to print beside the values.

I will give type 7 its own branch. It sets the title to CPet.s_petName and clears s_TopPack and s_BottomPack, because the attributes take the whole screen and no pack should be painted or hit-tested. The paint switch gets a case 7 that calls a CPet-aware painter in CPackage, PaintPetAttri. That painter still has to be written, or checked if it already exists. Type 8 gets a case that only sets the pet's name as the title and then falls through into the default equipment layout. That keeps the shared equipment code in one place.

The scrolling is the delicate part. There is a single global slipInstance, and the pet list in substate 48 is scrolled by it. The attribute rows need their own slip, sized to the row count, so I create a new CSlip for type 7. A new slip alone would leave the list with the attributes' slip, and its total and offset would be wrong. I could instead save the list's scroll state inside CPet, but a saved slip reference is simpler. I keep the list's slip in a static, s_petListSlip, before replacing it. Substate 48's update puts it back and clears the field. Saving happens only when the field is null, so reopening the attributes a second time before going back cannot overwrite the real list slip with the attributes' slip. Restoring only when the field is non-null means the ordinary flow into the pet list is untouched.

The labels come from the in-game string table at load time, next to the unit and item names. There are 33 rows. Quality, level, temper (SELFHOOD) and aptitude (INTELLIGENCE) come first. Then come the 26 fighting properties read in one run from F_ATTR_RELIFE, the last five of which are percentages. Last are current experience, experience to the next level, and hunger. This order has to match whatever CPet.InitData fills into the value array, probably s_attriValue. I need to check that against CPet, and CPet needs the PET_ATTRI_STRING field. The slip is sized from PET_ATTRI_STRING.length, so the row count lives in one place.

Other edge cases need care. Leaving type 7 must not trip over the null packs in code that assumes a top pack, such as input handling in substate 47; that needs a look. The type 8 fall-through must keep the default branch's s_TopPack assignment, and it does, since it only adds a title before it.

A test should open the attributes from the pet menu and assert several things. The package type should be 7, a known value should sit in the pet's attribute array, and slipInstance.slip_Total_ITEM should equal the label count. The test should then go back, pick the second pet from the list, which proves the list's slip came back, and open its equipment. There it should assert type 8 and that s_petName is that pet's name.